The tests for the app's local HTTP server each carry their own identical private helper that reads a response body as UTF-8 text, falling back to the error stream for failing statuses. That copy should live in one shared place that both the server test and the service test use.

Separately, the server test hands the server a callback that nothing else holds on to. The server keeps it only weakly, so the garbage collector can clear it and a test counting on the callback can fail at random. The test should keep its callback alive for as long as it runs.

Right now HttpServerImplTest and PcftServiceTest each declare a private static read(HttpURLConnection). The method picks getInputStream when the response code is under 400 and getErrorStream otherwise, copies the stream through a 4096-byte buffer, and returns the bytes as UTF-8. The two copies match line for line, and both test classes import ByteArrayOutputStream and InputStream only to support them. If one copy changes and the other does not, the two suites will quietly read responses differently.

I will move this into a small final class in app.cache named HttpTestSupport. It gets a private constructor and one static method, readBody, with exactly the same body. I am keeping the logic as it is on purpose: the 400 threshold stays, and so does the UTF-8 decoding. The error-stream branch matters because the traversal test reads a JSON body and checks that success is false. I am not adding handling for a null error stream either. If getErrorStream returns null, the helper throws just as before, and that shows up as a failing test, which is acceptable in test code. HttpServerImplTest is already in app.cache, so it can call the helper without an import. PcftServiceTest lives in another package, so it needs to import app.cache.HttpTestSupport. Both classes then drop the imports that only the helper used.

The other problem is in start(). It sets server.serviceRef = new WeakReference<>(asked::add). The lambda built there is referenced only by that WeakReference. In the app the referent is the service, which the system keeps alive, but in the test nothing holds the lambda strongly. Any GC between setup and the request that should ask the user can clear it. The server would then find no callback, and asked would stay empty. That makes the test flaky in a way that depends on GC timing, not on the code under test. I could change the server to hold its callback strongly, but the weak reference is probably there so the server does not keep the service alive. Changing production code to suit a test is the wrong trade. Instead I will store the callback in a final field of type FileWebServer.PathCallback, initialised to asked::add, and wrap that field in the WeakReference. The field lives as long as the test instance, so the referent cannot be collected mid-test. A short comment will explain why the field exists, so nobody inlines it again.

Nothing changes in what the tests assert. The list, upload and download, and traversal checks keep the same expectations and simply call HttpTestSupport.readBody where they used read. The test code that uses asked should probably be checked to confirm it still reads from the same list, which it does, since the field appends to asked.

To verify, I will run both suites and check that they still pass with unchanged assertions. I will also look for any other test in the project that still carries its own copy of the read helper and could use the shared one.